The countdown list code in CountdownFragment is hard to read. A local variable named Date holds the event's yyyyMMdd string and looks like the java.util.Date class. The timer callback's parameter is named isUiThread, which does not describe what the callback reports. Day counts are turned into text through boxed Double objects and throwaway temporaries. I'd like the same cleanup here that the sibling fragments are getting: clear names and a direct conversion. The displayed totals and next-anniversary counts must stay exactly as they are, so the code becomes easier to maintain without any visible change.

Each row of the countdown list takes the stored Chinese-format date and decides where the 月 and 日 markers sit. It then builds a yyyyMMdd string in a local called Date. That value goes to AccountDay together with today's yyyyMMdd, and any positive result appears as a whole number of days. A second AccountDay call measures from today to the next anniversary, which falls this year unless the month-day has already passed, in which case it falls next year. Both results pass through new Double(...).intValue() and an extra String temporary before "天" is appended. The separate timer callback for the random ad takes a boolean named isUiThread that its body never reads.

Nothing here is functionally broken. The problem is readability. A local named Date, capitalised, reads as the JDK type and invites confusion wherever java.util.Date is also in use. The Double boxing is deprecated style and does nothing that a primitive narrowing cast does not already do. The sibling fragments are moving to the same vocabulary: eventDate for the converted date, today for the current one, and (int) casts in place of boxed doubles. Using that vocabulary here keeps the files consistent.

I'll rename Date to eventDate everywhere it is assigned and read: the four conversion branches, the AccountDay call and the four substring(4, 8) uses in the next-anniversary logic. I'll also replace both Double-to-int-to-String chains with a direct (int) cast concatenated with "天". I considered keeping an intermediate int variable for clarity. The cast inline is short enough, though, and it matches what the other fragments do. The callback parameter becomes isFinish, which probably better describes what the timer reports. Because the body never reads the parameter, the rename cannot change behaviour. It does not need to match the interface declaration, but I still want to check that the interface uses the same meaning.

Equivalence is the thing to be careful about. Double.intValue() performs the same narrowing as (int), so truncation toward zero, NaN becoming 0 and clamping at the int limits all behave identically. The thisday > 0 guard stays in place, so an empty label is still shown for non-positive counts. One thing I am deliberately not changing: eventDate stays null if no branch matches. In that case, AccountDay and the later substring call see a null just as they did before. That path deserves its own look rather than being folded into a rename.

Nothing outside this method needs to change for this file. The other changed files handle their own renames independently. A test should pin the rendered text for representative dates in each of the four marker layouts, such as single-digit and double-digit months and days. It should confirm that the total-day label and the next-anniversary label show the same "N天" strings as before. It should also cover a date whose month-day is before, equal to and after today, so that the year rollover is exercised.